Tile-loading code still casts values that should already be typed: the settings store's preferences field is cast to SharedPreferences, and the loader queue's take() result is cast to InternetTileLoader. Those casts hide the real types and clutter the token and loader handling. The fields should carry proper types so callers need no casts.

In TileLoadRunnable, when the cached token is dropped, the code clears settings.i and then casts settings.j to SharedPreferences before calling edit() and removing "baatToken". When it grabs a free loader, it casts tileLoader.loaderThreads.take() to InternetTileLoader. Both casts are there because the field types are probably too loose, which is likely Object for j and a raw queue for loaderThreads. InternetTileLoader has the same cast on settings.j where it stores the token. The fix belongs at the declarations: j should be typed as SharedPreferences and loaderThreads should be a queue parameterized with InternetTileLoader. Wrapping the casts in helper methods would only hide the looseness.

Once the types are fixed, every call site, this one and the one in InternetTileLoader, drops its cast, and the compiler checks what goes into the queue and into j. I still need to check every place that assigns j or puts into loaderThreads and confirm each one passes the right type. Behavior does not change. The commit() call stays synchronous, and take() still blocks until a loader is free. So the check here is mainly a clean build, with existing tests confirming that the token is still removed and that loaders are still returned to the queue.